The ContactUs fragment no longer builds against the shared helpers that the other pages now use, such as the exercise pages and the book-shop tabs. Those pages set titles with `setTitles`, look up views through `rootView`, and send requests with `ApiRequestTask`. ContactUs still calls the older helpers and field names.

The contact page should compile again and behave exactly as before:
- the title is set;
- every section starts collapsed;
- the WeChat QR code and service code are fetched and shown;
- tapping the contact, service and report rows still toggles their sections.

Today `onViewCreated` calls the superclass first. It then sets the title through `mainActivity.setTitleWithStyle(MainApp.adConfig.titleStyle, …)` and finds every view through `contentView`. It starts the QR-code request with `ApiTask`: it sets parameters with `setParams`, sets `requestMode = 1` and the `getqcode2` URL, and runs the task on `ApiTask.executor`. The contact row gets a `ToggleClickListener`. `onScoreResult` handles status 98 and status 68:
- 98 fills the WeChat section, and attaches `ShareAppListener` unless ads are disabled and `adConfig.allowed` is false;
- 68 shows the service code only when the value is above zero, and tags it 1.

The new pages use a different set of names. They call `mainActivity.setTitles`, look views up on `rootView`, and use `ApiRequestTask`. The exercise and tab code elsewhere is written against that set, so ContactUs is the one page still on the old set, and it has to follow.

I am porting the page, not redesigning it, so the behaviour should stay identical:
- `setTitleWithStyle` becomes `setTitles`, with `adConfig.bookName` as the first argument.
- `setParams` becomes `addCommonParams`.
- The executor becomes `ApiRequestTask.cachedThreadPool`.
- The ad check reads `adConfig.unlocked` where it read `allowed`. The condition keeps its exact shape: `!adDisabled || unlocked`.
- The contact row's listener becomes `BackClickListener6`. The name is unclear for a toggle, so I need to confirm that it still opens and closes the WeChat section for this fragment.

I could keep a local `contentView` field so the lookups stay as they are. But then this page would keep a name that means something else elsewhere: `exerType6` declares its own `contentView`, a `RelativeLayout` drag area. Looking views up on `rootView` matches the other pages. It also means the superclass call must still come first, since the superclass sets `rootView`. I will update the comment to say that.

I am also renaming the public fields to `reportContent`, `serviceCodeText` and `serviceCodeArrow`. `ServiceCodeClickListener` and `ReportClickListener` probably read these fields directly to toggle visibility and arrows, so they likely need the same rename. The new contact listener probably reaches `contactArrow` and `wxLayout` too. I still need to check those classes before building.

The edge cases stay as they are:
- A status-98 reply with a null list leaves the report section hidden.
- For status 68, a missing value reads as -1, so zero or missing leaves the service section closed with tag 0.
- When ads are disabled, `wxServiceLayout` is hidden. None of this logic changes, only the names it goes through.

A test should check four things:
- After view creation the report text and WeChat layout are `GONE`, and the service text's tag is 0.
- One request goes out with `funcid` 98, `requestMode` 1 and the `getqcode2` URL.
- Feeding status 68 with a positive value sets the text, tag 1 and the up arrow, while 0 or an empty list leaves it untouched.
- The share listener is attached in the same cases as before.